The detail destination content renders the detail card by calling it on DetailScreenKt2, imported from app.detail. That reference is wrong: the card lives on DetailScreenKt in the same package, so this file fails to build or resolves the wrong class. The detail destination should render the proper detail card.

In the destination content's invoke path I build a DetailScreenState from the data source, settings, image loader, navigation state, repository, scope, dispatcher, the two navigation callbacks, the item source and the reminder store. I read the Result from detailState and the itemType from viewModelFactory, then hand everything to DetailScreenKt2.DetailCard. The import and the call both point at DetailScreenKt2. The composable's owning class in app.detail is DetailScreenKt, so the reference is broken.

The fix is to retarget both the import and the call site to DetailScreenKt. I keep the argument list as it is, including the two trailing nulls, the composer and the 0 flags, on the assumption that DetailScreenKt.DetailCard has the same parameter order. That signature still needs a look. I don't add an alias or shim class, because that would just hide the bad name. A build check, plus a test that navigating to a detail destination shows the card, should pin this down.